When swiping through commodities in the ViewPager2 screen, the pager doesn't recognise newly loaded neighbouring pages. The next or previous item fails to appear, or the wrong page is shown. Pages appended at the end or prepended at the front should appear at once, and the current page should stay on screen.

As the user nears either edge, the activity builds a `CommodityFragment` for the neighbouring item. It records that item's id in `adapter.createdIdList` and inserts the fragment into `fragments`, at the end or at index 0. It then calls `setCurrentItem` without smooth scrolling, to `fragments.size() - 2` after appending or to 1 after prepending. The adapter's backing data changes, but nothing tells RecyclerView/ViewPager2 about it. The adapter's item count and page positions go stale, so `setCurrentItem` works against the old layout and the new page may never show.

The fix is to call `notifyItemInserted` right after each list mutation: with `fragments.size() - 1` when appending and with 0 when prepending. I prefer this to `notifyDataSetChanged`, which would rebind every page and could recreate fragments. The id list is changed just before the fragment list, so any id lookups probably agree with it. A test should prepend and append, then check that the item count grows by one and the visible commodity stays the same.